A z/OS synonym is modeled today as a bare SQL object with its own private schema reference, so tools that handle tables cannot treat it as a table. ZSeriesSynonym should be a kind of table, and its schema should be the standard table schema.

Right now the ZSeriesSynonym feature IDs are offset from SQLSchemaPackage.SQL_OBJECT_FEATURE_COUNT. SCHEMA is at slot 0 and SYNONYMED_TABLE at slot 1, for a feature count of +2. That matches its supertype, which is SQLObject. Because of this, the synonym's schema is a separate reference typed to DB2Schema, not the Table schema feature, and code that walks tables under a schema misses it. I'm changing the supertype to SQLTablesPackage's Table. Once that is done, the inherited Table schema reference covers it. So Z_SERIES_SYNONYM__SCHEMA should alias SQLTablesPackage.TABLE__SCHEMA and not define a new slot. Keeping a duplicate "schema" feature would clash with the inherited one.

SYNONYMED_TABLE then becomes TABLE_FEATURE_COUNT + 0, and the count becomes TABLE_FEATURE_COUNT + 1. The package impl has to follow. It should drop the createEReference and initEReference for the schema, change the supertype to Table, and make getZSeriesSynonym_Schema return SQLTablesPackage.eINSTANCE.getTable_Schema(). Also, getZSeriesSynonym_SynonymedTable should read structural feature index 0, not 1. The generated ZSeriesSynonym interface and impl probably need regenerating as well, along with any switch or eGet code keyed on the old IDs. A test should check that a synonym is an instance of Table, that its schema shows up among the schema's tables, and that synonymedTable still resolves through the right feature ID.